The project's view lookups are full of explicit casts on findViewById results, such as casting to FrameLayout, ViewSwitcher, ImageView, or even to View itself. There is also a few similar leftovers, such as a temporary string used only once. These now draw redundant-cast warnings and add noise. The code should read cleanly with no warnings and behave exactly as it does today.

In BaseCaptureActivity, onCreate fetches mMainPreview, mViewSwitcherMode, mViewSwitcherState and mImageOverlay by casting each findViewById result to its field type. The method that saves main_frame's drawing cache even casts to View, which is the type findViewById already returns. These casts are probably left over from when findViewById returned a plain View. Now that it is generic and its return type is inferred from the assignment target, the casts are redundant and produce lint warnings. I am dropping them and letting inference supply the type.

Each target is a field or local with a concrete type, so inference works the same way and the runtime check the cast did is still made at the assignment. If the layout has the wrong view type for an id, it still fails the same way. The sibling activities, the adapter and Welcome get the same treatment. The redundant (View) cast in isViewFromObject goes too, since reference comparison does not need it, and I inline the single-use text string in Welcome. No test should change. Compiling without warnings, and the screens inflating as before, is enough.